Many view holders and accessor files find their child views through a helper whose class and method names, `e_2` and `a`, say nothing about what it does. Every bind method in the room member lists, the host/manager list and the online lists reads as a string of opaque calls. That makes the row logic hard to review and easy to misread. I want this lookup helper to have a clear, descriptive name, used the same way at every call site in the project. Behaviour must stay exactly as it is now: same views found, same visibility, images and listeners.

In `HostMgrListAdapter`'s view holder, every child view is fetched with `e_2.a(itemView, ViewIds.x, SomeView::class.java)`. This covers the hidden `tv_gold` in `init`, the `iv_fangzhu` role icon and the gender badge in `bind`. It also covers the click targets `anim_avatar` and `userNameGendeLayout`, and the `iv_more` button that is hidden with its listener cleared for the room owner. The logic is plain, but the calls hide it. A reader cannot tell from the name that `e_2.a` finds a view by id in a root view and returns it typed. The same pattern repeats in `RoomOnlineAdapter`, `RoomOnlineAdapter2` and the `View.*` accessor properties.

The fix I want is a rename to `ViewFinder.findViewById`, which keeps the same three-argument form. That name says what happens and matches the platform's vocabulary. I am not replacing the calls with `itemView.findViewById` or with the synthetic-style extension properties, although the accessor file suggests both. Whatever the helper does internally, such as caching or type checks, would then be lost at some call sites and not others. The accessor file also warns that `ll_online_root` is typed as `LinearLayout` there and as `ConstraintLayout` in the online2 accessors. Pulling in the wrong property fails the cast. Keeping every site on one explicit helper call with an explicit class avoids bringing that hazard into adapters that don't have it today.

This has to be a pure rename, so I'm keeping every argument, the call order and the nullability handling unchanged. The gender layout calls use `?.` while others call directly. I'm leaving that as it is, because the change is about naming and not tightening types. The repeated lookups, for example three calls for `genderLayoutId` and two for `iv_more` in each branch, also stay. Caching them in locals would be a separate refactor and would widen the review.

The change cannot be limited to this file. The helper class itself needs renaming, and I still need to look at how it is declared and whether anything outside Kotlin refers to it. Every file importing `com.cytavel.kace.e_2` must switch imports in the same change, or the build breaks. That includes the accessor property files, both online adapters and the further files the project search turns up. I'm not leaving a deprecated alias under the old name. Keeping both names invites new code to use the opaque one, and a single sweep is easy to verify.

Edge cases are few because runtime behaviour must not move. Some behaviour has to survive exactly. The role icon is made visible before the `group_role` check and then hidden for any value other than 1 or 2, or for a null item. The gender badge is hidden first and shown only when both gender and age are non-null. The owner's row has no more button and a null listener. The RTL mirroring in the online adapters is still applied once per holder in `init`.

For tests, the first check is that the project compiles and no reference to `e_2` remains. Beyond that, a holder test for this adapter should pin the recycling behaviour. Binding a role 1 item, then a role 3 item, should leave `iv_fangzhu` gone. A row bound with gender and age, then without age, should hide the badge. An owner row should have `iv_more` gone with no click listener. Binding a non-owner afterwards should restore the button.